When the user switches conversations, the reply bar presenter keeps listening to the partner and conversation streams of earlier conversations. A stale partner or conversation can then decide whether the highlight is shown for the current one. Only the latest conversation request should count.

Today ReplyBarPresenter flatMaps each conversation request into a combineLatest of the partner and conversation streams, both filtered to present values, and then flatMaps into hasToShowHighlight. Those database observables keep emitting, and flatMap never unsubscribes from earlier inner streams. So every previous conversation stays subscribed. Any later database change for an old partner or conversation re-evaluates the highlight with that old data and pushes it into the UI for the current conversation. The subscriptions also pile up with each switch. Swapping flatMap for switchMap on the request stream disposes the previous inner stream when a new request arrives. That is the semantics we want. The inner flatMap into hasToShowHighlight can stay as it is because it runs within one request's stream.

The other request-driven presenters follow the same pattern and should switch too. That covers the input action, integration, integration item and reply bar integration presenters, along with their comments. One edge case: a new request whose partner or conversation never becomes present now emits nothing, instead of letting the old stream continue. A test should send request A, then request B, then emit a partner or conversation update for A, and assert that no new highlight value results. Updates for B should still re-evaluate.